Several Robolectric UI tests each copy the same steps to measure and lay out a list at 480 by 2000 so that its rows exist as child views. Some also repeat a helper that stores a blocked-log entry. Keep one shared copy of each in the test base, so the tests stay consistent and easier to maintain.

In EntryOptionsTest, list() finds the first RecyclerView under the main activity's decor view. It measures it with EXACTLY specs of 480 wide and 2000 tall, then calls layout(0, 0, 480, 2000) so the adapter's rows get created. BlacklistAddTest does the same for its RecyclerView, and WhitelistTest and KeywordFilterTest do it for a ListView. I want one generic helper in AppTestBase, typed as T extends View, that returns the same view. Each caller then keeps its own lookup and simply returns the laid-out list. Because the helper returns the view it receives, list() still returns a RecyclerView with no cast.

After that, EntryOptionsTest no longer uses android.view.View, so that import goes. WhitelistTest and KeywordFilterTest lose theirs for the same reason. BlacklistAddTest keeps its import because text1(View) still needs it. In the same pass, the duplicated log(...) helpers in ConversationTest and BlockedLogsTest move into the base class. The LogEntry import moves with them. The sizes must stay 480 by 2000 so that the existing row assertions still see the same children.